Flexbox layout managers for tag and chip lists are configured with bare integers for direction and justification. A comment is then needed to say that 0 means row and flex-start. This is hard to read and easy to get wrong. The calls should use the library's named values so intent is clear without a comment, and layout behaviour must stay the same.

In NoteEvaluateAdapter the FlexboxLayoutManager for rvTag gets setFlexDirection(0) and setJustifyContent(0). A comment explains that 0 means row direction and flex-start justification, so tags run in rows from the start edge. VisitCustomerRelateTaskAdapter and StoreSoftwareViewImpl set up their layout managers the same way. StoreSoftwareViewImpl also passes a raw 8/0 to setVisibility, a raw request code 17, and showType(2). Nothing is broken, but a reader has to trust a comment to know what the integers mean.

The flexbox library already has FlexDirection.ROW and JustifyContent.FLEX_START, so I'll import those and use them. The comment can shrink to a statement of the intended layout. Since the comment says 0 is exactly those values, the behaviour stays the same. I'll make the same replacement in the other adapters so they stay consistent. This is a readability change only, with no new logic. A check that tags still wrap left to right, starting at the start edge, is enough.